When someone opens a listener's page, for example from the confide tab of the combined search results, and taps to call the listener, nothing happens. The confide service's `connectionJava` call receives the request and then drops it. Users can find a listener but have no way to reach them. The call request should instead open the consult call screen and dial that listener, showing the listener's name and picture. It should be placed as the signed-in user.

Today `ConfideServiceImpl.connectionJava` has an empty body. The rest of the call members, such as `confideDial`, are empty as well. The page's bridge reaches this method with the listener's uid, a line, the activity and `name`/`head` strings, and the request goes nowhere. The confide module's own dialling and audio SDK are not part of the build, so nothing else can place this call. The audio IM service already has a working path, `IAudioImService.agoraDial`, which opens the consult call screen from a JSON `AudioMessageBean` and a caller uid. The simplest working route is to hand the listener's call to it rather than build a separate confide dialler.

The page passes its `TellData` serialized as JSON through the `name` argument, not a plain name. So I parse it with Gson and take `real_name` and `head` for the callee's display. A null or empty `name` probably parses to null, which is why I read it with `tell?.`. Malformed JSON would still throw; I should check whether the bridge can ever send that. The listener needs a channel of its own. I build it from the uid plus the current time so repeated calls don't collide. The caller uid comes from `ServiceLocator.getUserService().userInfo?.uid`. I should still check how `agoraDial` behaves with a null uid when nobody is signed in. The class doc also needs updating, since it currently says the call members have nothing to drive.

The test should load a listener page in `NewH5Activity` and invoke the `javascriptHandler.callRequest` bridge with an id and `confideType`. It should then check that the call screen, `ConsultantAudioHomeActivity`, is started and can be hung up after its wait. The ARouter context reset moves into `setUp` so both dialling tests get it.